The multi-face beauty tools subclass a shared base class, but the hooks they override go by names that don't match what the hooks do. Eyes enlarge uses applyChanges, cancelChanges, getDefaultProgress and trackEyesEnlargeEvent. Dark circle, acne and slim use names like createInitBarrier, startInitTask and trackBeautyEvent for confirm, cancel and default-progress logic. So the same concept has a different name in each tool, and some names are plainly misleading. Each hook should have one clear name used consistently across all tools, with no change in behaviour. That makes the shared flow readable and keeps overrides from silently drifting apart.

Right now EyesEnlargeFragment overrides four hooks from AbsMultiFaceFragment. applyChanges runs the processor apply in the background and then calls the parent version on the UI thread from inside an anonymous Runnable, using the qualified EyesEnlargeFragment.super. cancelChanges does the same for cancel. getDefaultProgress returns BeautyConfig.getEyesEnlargeProgress(). trackEyesEnlargeEvent adds the "眼睛放大" stat and sends "beauenlargeyes". The other tools override what look like the same base hooks, but under different names. DarkCircleFragment uses trackDarkCircleEvent, and its trackBeautyEvent returns a progress value, which is especially misleading since a comment there has to explain it. The base class names probably grew piecemeal. Whatever the cause, a reader can't tell that these are the same confirm, cancel, progress and analytics hooks.

I'll settle on one set of names everywhere: confirmApply, cancelMenu, getProgressValue and trackApplyEvent. I'm renaming rather than adding aliases or bridge methods on the base, because two names for one hook is exactly the confusion I want gone. Every override carries @Override, so any subclass I miss will fail to compile rather than silently stop being called. That matters most for the qualified super calls inside the Runnables. Those must change in step, or the parent confirm or cancel call fails to compile.

In this file, the reset path that sets autoSeekBar or xSeekBar from the default progress also has to call the renamed getter. Beyond the files in view, the base class declarations and every caller of these hooks, such as the confirm and cancel button handlers, still need checking. Stale explanatory comments also need updating, for example the dark circle one that still says trackBeautyEvent. Tests should pin behaviour, not names. Confirming should still apply and then reset the aiming view. Cancelling should still run the parent cancel after the processor finishes. Resetting should still set the slider to the configured eyes-enlarge progress. The analytics event should still fire once with the same parameters.